A level-enum tag cannot be moved back to the top level by editing it with an empty parent. The old parent stays, so the tag remains nested under it. Users need to promote a child tag to top level without deleting and recreating it.

In `KidsConfigLevelEnum`, `parent` is annotated only with `@TableField("parent")`. MyBatis-Plus probably applies its default update strategy here. That strategy skips null fields, so when the edit clears the parent to null, nothing is written and the old parent id stays in the row. The service edit path probably turns an empty parent into null, but that still needs a look. I don't want to special-case it in the service with a separate update wrapper. Instead I'll set `updateStrategy = FieldStrategy.ALWAYS` on the field. Every entity update then writes `parent`. The catch is that any caller that updates a level enum without setting `parent` would now wipe it. I need to check the other update paths for partial-entity updates.

The test in `ConfigTest` should pin this down. It edits the child with the same name and type and `parent` set to "". Then it checks that the type-scoped list returns two top-level entries. Because the child has been detached, deleting the parent now succeeds, and the child is deleted after that. A final check asserts the list is empty.